The navigation click handler shows its "正在加载，请稍后再试" loading toast in many places, but every call passes a bare 0 as the duration. Readers have to know that 0 means a short toast, and one comment even explains "duration 0" to make up for it. The handler also carries small pieces of noise: a redundant cast when attaching the empty list extra, and a throwaway intent variable for the help page. I want this code easier to read and less fragile, with exactly the same behaviour: same toasts, same pages opened, same extras.

NavClickListener switches on the clicked view id. Most branches first check whether host.airData has loaded, and some also check for a non-empty cityName. When that check fails, the branch shows the "正在加载，请稍后再试" toast and either returns or skips the navigation. That toast call appears in the weather, map/forecast/history, button_second, button_frist, button_third, id_polluction, id_aqi_level and top_container branches. In every one, the duration is the integer literal 0.

The problem is readability, not behaviour. A bare 0 tells the reader nothing unless they already know Toast's duration constants. The weather branch has a comment saying the toast is "short (duration 0)", which is a sign the number needed explaining. I will use Toast.LENGTH_SHORT. It is the framework's named constant for a short toast and has the value 0, so nothing users see changes. I will also drop "(duration 0)" from the comment, because the code now says it. I am deliberately not using LENGTH_LONG or changing the wording. The message text stays identical in all branches, so the copy stays consistent.

I could pull the repeated check-and-toast into a helper method. I am holding back for now. The branches differ: some return after the toast, while the three health branches use an if/else with a nested aqi check. A helper would still need a return-value convention at every call site. Swapping the constant in place keeps control flow exactly as it is and keeps this change easy to review. A shared helper can come later on its own.

Two other small cleanups fit here. In the map/forecast/history branch, the empty list is attached with intent.putExtra("CanShu", (Serializable)new ArrayList()). ArrayList already implements Serializable, and Intent has no putExtra overload taking an ArrayList directly. The typed list methods have different names, so without the cast the call still resolves to the Serializable overload and puts the same value in the same slot. The cast adds nothing. Once it is gone, the Serializable import may be unused and should be checked. In the button_fourth branch, intent1 exists only to be passed straight to host.startActivity. Building the Intent inline removes a one-use local, avoids confusion with the shared intent variable the other branches use, and starts HelpActivity the same way.

Edge cases: the unloaded-data paths still toast and bail out exactly as before. The health branches still show no toast when aqi equals "0". The raw ArrayList type is unchanged, so any unchecked warning stays as it was; tightening the generics is outside this change. Some branches mix tabs and spaces in indentation. I am leaving that alone so the change stays focused on the toast and cast cleanups.

Since behaviour should be identical, tests should pin that down rather than find anything new. A click test with airData null should assert, for each guarded id, that a short toast with the exact loading text appears and no activity is started. For the city-name branches, the same should hold when cityName is null or empty. For the map/forecast/history path with data loaded, the started intent's "CanShu" extra should be an empty list. Tapping button_fourth should launch HelpActivity.